Three navigation bugs need fixing. LPG and gas charging stations are labelled as EV chargers. When the car leaves the route after passing a stop, the new route sends it back to that stop. And if guidance is stopped, or the trip ends or is replaced, while a reroute is still pending, the late result restarts guidance.

Right now the category mapping tests for "전기차" or "충전소" first, and the first matching keyword wins. So any name containing "충전소" becomes "ev" before the gas ("주유", "가스충전") and LPG ("LPG", "액화") checks ever run. An "LPG충전소" or "가스충전소" gets the wrong icon. I don't want to change the keyword lists themselves. I'll keep "전기차" at the top and move the bare "충전소" check below the LPG check, so it only catches charging stations that are neither gas nor LPG. The ordering comment already says that order decides the key.

The reroute path passes p.route.vias to route() unchanged, so stops the car already passed are requested again. I'll keep only vias whose nearest route vertex, from nearestIdx, is at or ahead of p.onIdx. A stop exactly at the current vertex stays in. On routes that double back, the nearest vertex can mislead, but that is probably acceptable. The callback also runs unconditionally. rerouting and lastReroute are set before the request, and the comment notes failed attempts count too. If the user stops guidance or starts another route before the reply arrives, the reply still overwrites things. I'll return early unless active is still the same p.route. I'm unsure whether rerouting should also be cleared on that early return; that needs a check against how Nav.start and stop reset it. The test should drive the car off the last leg past a via and assert that the new route starts at the car's position with no vias. It should then stop guidance while a reroute is in flight and assert that guiding stays false.